The rename dialog's confirm handler still reads fields and accessors that RenameNewDialog no longer exposes: the static classFlag, the raw onRename field and getBinding().nameEdit. This is part of the same accessor migration the sibling dialog listeners are going through. The handler needs to match the dialog's current API so the project compiles. Confirming a rename should behave as it does now.

RenameConfirmListener.onClick dismisses the dialog and then reads the optional onRename Function1 straight off RenameNewDialog. If the callback is set, it invokes it with the text of getBinding().nameEdit, then hides the keyboard on that same field and reports the click to analytics. It also stores RenameNewDialog.classFlag in a local variable that nothing ever reads. The other listeners for this dialog (RenameDialogConfirmListener, ClearInputClickListener) are moving to getMDataBinding().nameEdit, and ClearInputClickListener is dropping its unused static read too. I'll bring this listener in line: read the callback through getOnConfirmCallback(), take the edit field from getMDataBinding(), and remove the dead classFlag read.

I'm keeping the order as it is: dismiss first, then read nameEdit. That relies on the binding still being readable after dismiss, which is true today. The null check on the callback also stays, so a dialog with no callback still dismisses and hides the keyboard. A test should check three things: the callback gets the exact typed text, a null callback doesn't throw, and hideKeyboard targets nameEdit.